The members injectors implement an unclearly named interface, i.g_2, and override a one-letter method, a. They should implement Dagger's standard MembersInjector contract with injectMembers, so that Dagger-aware code and readers see a conventional injector instead of an opaque type.

Today CaseAnalysisFragmentMembersInjector implements i.g_2<CaseAnalysisFragment>, its static create returns that same type, and the override is named a. The body hands provider.get() to BaseMvpFragmentInjector.injectPresenter. The unclear names hide that this is a plain members injector. Code expecting dagger.MembersInjector probably cannot accept it. I retarget the class to dagger.MembersInjector<CaseAnalysisFragment>, change create's return type, and rename the override to injectMembers. The body stays the same, so behaviour is unchanged: the provider is still asked for a presenter on every call.

I could add an adapter that bridges g_2 to MembersInjector, but that would keep two parallel contracts alive. The same swap has to happen in every sibling injector: RadioFragment, ReviewFragment, TrueFalseFragment, PracticesFragment, ShortAnswerFragment, CollectErrorFragment, DaoModule and EventBusHelper. I still need to check whether anything else calls .a(...) or names i.g_2 and update those callers too. A test should call create(provider).injectMembers(fragment) and check that the fragment receives the presenter from the provider.